The examination list fragment keeps its paper type in a property called `position`. It is easy to mistake for the pager index, and the two do not match: the second tab shows past papers (type 2) and the third shows mock exams (type 1). Give the property a name that says it is the paper type passed to the presenter, so readers and tests stop confusing it with the tab index.

In `ExaminationListFragment`, the public `var position` is set by the activity's `ExamViewPager`. Pager index 0 sets it to 0, index 1 sets it to 2, and index 2 sets it to 1. The fragment then passes it to `mPresenter.getExaminationList` as the paper type on the first load, when loading more, on refresh, and when the id changes. The adapter's `createFragment` also has a parameter named `position`, and there it really is the pager index. So the same word means two different numbers in code that sits side by side. The activity needs a KDoc just to explain the mismatch, and the test helper `tabPage` has to map indices through `listOf(0, 2, 1)`.

I'm renaming the property to `paperTypeId` rather than reordering the tabs or the type numbers. That would change behaviour and probably what the backend receives. A rename changes nothing at runtime. Every place that reads or writes the property has to move together: the four presenter calls in the fragment, the three assignments in the adapter, the KDoc, and the test's `tabPage` lookup. The existing tab tests should keep passing with only the `tabPage` lookup renamed. That confirms each tab still asks for the same paper type.